The app's client for the school server covers only the help desk and password change. Screens that need a student's details, a token for the publisher's apps, or a report of which screen the user is on have nothing to call. The client should cover these three requests as well, so student profiles load, the publisher's apps can be opened with a token, and usage is recorded.

Right now OtherServiceApi has the help desk call and the form-encoded changePassword call, which returns a String. getPasswordClient builds that client on LoginService's scalars Retrofit because the password change answers in plain text. I need three more endpoints on the same school base URL. The first is api/studentdetails, a GET taking studentprofileid and returning a StudentLogin. The second is api/ouptoken, a GET taking username. The third is api/trackuser, a form-encoded POST of userid and screen.

The token answer is probably plain text like the password answer, so I declare it as Call<String>. Callers then have to use getPasswordClient for it, and I update that client's comment to say so. Student details are JSON and go through getClient. Tracking is fire-and-forget, so Call<Void> avoids parsing a body. AppUtil.trackUser will enqueue it with empty callbacks and only when the network is up.

I am keeping these on OtherService instead of a new service class, since they hit the same server the same way. A test should pin down the paths, the query and field names, and the client each call uses. The StudentLogin fields still need a look against the server's JSON.